When the demo screen is closed before its banner ad answers, the late ad callback crashes the app. The video controls should also stay on screen and let Back finish the activity, but they currently hide like a plain controller.

Right now `attachMediaController` builds a fresh `MediaController` and attaches that. This throws away the controller set up in `onCreate`, which is the one meant to stay visible and finish the activity on Back. The fix is to attach the existing field. The banner path has a different problem. `binding` is null after `onDestroy`, yet `setupBannerAd`, `BannerAdListener.hideAdOnFailure` and `ShowBannerRunnable.run` all dereference it. An ad that fails or loads after the screen closes, or a setup that probably runs late, then hits a null pointer. The comment in `ShowBannerRunnable` already admits this.

I could cancel the ad or tear down the `AdView` in `onDestroy`, but that would not cover callbacks already in flight. A null check on `binding` at each of the three entry points is simpler and covers every path. After destroy there is no container to show or hide, so returning early loses nothing.

The test should build and set up the activity and wait for the ad view to appear. It then removes the network so `loadAd` fails, destroys the activity, and idles the main looper. Finally it asserts that the activity is destroyed; the test passes only if no crash occurred along the way.